The BLE manager decides which GATT proxies to create by testing the feature bitmask against bare hex values like 0x2, 0x10 and 0x100. It gates most public calls on "SDK_INT < 18" and sets the find-me status with bare 1 and 2. Nobody can tell which profile a bit selects or what a status number means without digging elsewhere, and a mismatch between this class and the code that builds the mask would go unnoticed. I want these checks to read in terms of named features, API levels and statuses, with no change in behaviour.

Right now the feature-init method tests `bleFeaturesUsed` against nine literal masks. 0x2 creates the FMP server proxy, 0x10 the CTS (time) server, 0x20 the ANP server and 0x100 the time-format server. 0x4 creates the PXP client, and 0x1 or 0x4 creates the FMP client. 0x8 creates the battery client, 0x80 the heart-rate client and 0x40 the PDMS client. Elsewhere in the class, `calibrateAlertThreshold`, `init`, `notifyPxpAlertChanged`, `onBluetoothStatusChange`, `setCustomerPxpEventProcessor`, `setRssiPolisherParameters` and `updatePxpParams` all return early when `Build.VERSION.SDK_INT < 18`. `findTarget` passes 2 to `setFindMeStatus` when the level is 1 or 2, and 1 otherwise.

None of this is wrong, but all of it is opaque. The meaning of each bit belongs to whoever builds the mask. If these numbers drift from that source, nothing catches it. The find-me values are already named in `PxpFmStatusRegister`, where FIND_ME_STATUS_NORMAL is 1 and FIND_ME_STATUS_USING is 2, yet this class ignores them. SDK level 18 is Jelly Bean MR2, the first release with the BLE GATT APIs. The platform has a name for it, and using it makes the reason for the guard obvious.

My plan is to route every mask through named flags grouped under `BlePxpFmpConstants.GattFeaturFlags`, one per profile and role. The SDK checks will use `Build.VERSION_CODES.JELLY_BEAN_MR2`, and `findTarget` will use the register's status constants. I still need to check whether that constants class already has these flags with exactly these values, or whether I have to add them. Either way, each value must match the literal it replaces. I considered wrapping the mask in an EnumSet or a small `hasFeature` helper. I rejected that because `init(Context, int profiles)` takes a plain int from callers. Changing the type would spread the change beyond this file for little benefit. I also keep the existing `(mask & flag) > 0` form and don't switch to `!= 0`. It behaves the same for these positive single-bit flags and keeps the change purely cosmetic.

Edge cases are mostly about keeping behaviour identical. The FMP client must still be created when either the FMP-client bit or the PXP-client bit is set, so both constants go into that one condition. Initialization order stays the same: the server proxies are created first, then the init thread starts, then the client proxies. The `findTarget` branch still treats levels 1 and 2 as "using" and everything else, including 0, as "normal". A constant typo that swaps two bits would silently create the wrong proxy, so I need to compare each value carefully against the hex it replaces.

In `PxpFmStatusRegister`, the `findMeStatus` field starts at a bare 0. For consistency I'll initialise it with FIND_ME_STATUS_DISABLED. I need to confirm that constant is 0, or define it as 0, so the initial state doesn't change. Any other place that builds the feature mask with literals should probably move to the same flags too, but that needs a look.

A test should pin the numeric values of each flag to the bits listed above: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. For a given mask, it should check that the matching proxies are non-null and the others stay null, including the case where only the PXP-client bit yields both PXP and FMP clients. It should also confirm that JELLY_BEAN_MR2 equals 18, and that `findTarget` produces statuses 2 and 1 as before.